The load-detail screen of mobile top-up cannot create an order or confirm payment. Its view model is wired to a separate load-detail repository and tracker, not the shared top-up repository the provider and confirm screens use. I want the customer to pick an operator plan and reach a created order ready for confirmation, with the whole flow running through one repository.

MMTopUpLoadDetailViewModel takes MmTopUpLoadDetailRepository and MmTopUpTracker in its constructor. Beyond that it holds only LiveData and plain fields such as errorMessage, which starts empty and is filled when order creation fails. It has no entry point for creating an order or confirming payment. The provider view model is also moving from MmTopUpRepository2 to MmTopUpRepository, so the cleanest fix is to point this view model at the same MmTopUpRepository. I will drop the screen-specific repository and tracker, keep analyticsProvider and mixPanel, and add two entry points. createOrder(CreateOrderRequest) runs the order fetch in viewModelScope, and confirmPayOrder(orderId) runs submitMMTopUpOrder there. The result goes out through a new messageResponseLiveData typed Any?, because the response shape is loose. Launching in viewModelScope means the work is cancelled with the view model.

The Hilt graph must still supply MmTopUpRepository. Any fragment that used tracker needs a look. The flow test should build this view model with a repository backed by a stub gateway. It should fetch providers, pick the 3000 plan from the first operator, create an order, and wait on the main looper until an order appears for confirmation.